The no-arg constructors and default-value paths in our data model classes are cluttered with redundant casts such as (String)null and (DefaultConstructorMarker)null. They add noise without changing behaviour. We want these calls readable, with plain null arguments, and no change in the resulting default values.

In AppDataUsage the no-arg constructor delegates to the synthetic defaults constructor with eight placeholders, the six nulls each cast to its declared type, plus mask 255 and a cast DefaultConstructorMarker. Because 255 covers every bit, all placeholders are replaced before the non-null check runs. The default DataUsageDetails built under bit 64 also passes a cast marker. Each cast is redundant only if the argument count and positions select a single constructor. The defaults constructor is the only one with the extra int mask and the trailing marker, so bare null resolves to the same target.

I drop the casts and keep every argument, mask value and position unchanged. The same cleanup applies across the sibling models: PingJitter, RamInfo, ServerInfo, DataUsageAll, ActiveResult, and the others. Where overload ambiguity could arise, the build would flag it. A test should check that each no-arg instance still holds its documented defaults. For AppDataUsage that means a zeroed, non-null dataUsage, uid 0, and isSystemApp false.